The search screen's view model is still called RemoteViewModel in the remote package, and its flow of finished results is exposed as "manga". This app is about ringtones, so both names mislead. They should say that this is the search screen's state and its search results.

Today this file defines two extension properties on RemoteViewModel. The first, manga, filters state down to searches with a non-empty query that are no longer loading and have no error, then maps each one to its results. The second, errors, emits every non-null error. SearchFragment collects viewModel.manga and passes the list to the adapter and the empty state. Nothing in this code is specific to manga. The class is the search screen's view model, so I am moving it to ui.SearchViewModel and renaming the flow to results. I keep the filter logic as it is. Only the names change, not the behaviour.

The fragment needs its import, its by viewModels() type and its collect call updated. The class itself probably lives elsewhere and moves as well. I will also grep for any other users of RemoteViewModel or .manga. A test should confirm that results still skips empty queries, loading states and errored states, and that errors still emits each failure message.